The floating main menu that appears beside a selected card, with its row of mark-colour swatches, no longer builds against the rest of the mind-map code. The window, menu-owner, colour and action APIs it relies on have been renamed or moved, and the card-selected menu now constructs this menu directly. The menu should compile again and keep its behaviour: show only when a card is selected and tips are visible, and recolour the card's excerpt mark when a swatch is tapped. It should also be positioned the same way as the other mind-map walk-around menus.

Today MainMenu reads its owner through property-style accessors: mainMenu.editManager, host, selectedCard and isMenuVisible. It reads the card window's viewHeight, viewWidth and isTipsVisible as properties. It sends mark changes with perform and paints each swatch from markColor.color, and it imports ScalableBox from widget. Those names no longer match the surrounding code. The card-selected menu now calls host?.isTipsVisible() as a function and builds MainMenu(this) in place of OverlayMenu. MindMapMenu overrides its anchor and container values from host getPageFloat() and getViewWidth(). So MainMenu is the piece still written against the old surface.

I keep the class shape as it is and point each accessor at the current name. The owner exposes getEditManager(), getHost() and getSelectedCard(), and isMenuVisible() is now a call. The window gives getViewWidth() and isTipsVisible(). The colour palette takes addAction. MarkColor exposes colorValue, and ScalableBox now lives in app.ui. A thin adapter would keep the old names alive, but it would only hide the drift, so I don't add one.

anchorWidth needs more than a rename. It currently reads the card's viewHeight, which looks wrong for a width, and MindMapMenu uses getPageFloat() for the same override. I switch it to getPageFloat() so both walk-around menus anchor the same way. That can shift where this menu lands, so the placement needs a check on a real card. The null-safe fallbacks stay: a missing card still yields Float.NaN, and a null colorPalette still drops the action. The showMenu condition keeps its structure: selected item, isVisible, and tips visible must all hold. I also need to check that the owner really provides the getter names I'm calling. That is probably CardSelectedMenu, but it still needs a look.

A test should pin down three things. The menu stays hidden when there is no selected card, when the owner's isMenuVisible() is false, or when the host hides tips. Tapping a swatch sends exactly one ChangeExcerptedMarkAction carrying that colour to the edit manager. anchorWidth and containerWidth come from the host's page value and view width, or NaN without a card.